The storage size helpers report the wrong numbers. The value labelled "used" is actually the whole capacity, and the value labelled "total" is actually the available space. Callers showing disk usage get mislabelled and misleading figures. Each field should match what its name says.

In both places where StorageUtils builds a MemorySize from StatFs, it multiplies blockCount by blockSize and stores the result in used. It then stores availCount times blockSize in total. The product of the block count and the block size is the full capacity, so it belongs in total. The available-block product is free space, not total. The fix is to assign the capacity to total and the available space to a free field. That is better than deriving used here, because StatFs gives capacity and available space directly, and the first method also reads getFreeBlocks without using it. MemorySize probably needs a free field if it doesn't have one, and used may no longer be filled at all.

Every caller that reads used or total needs a look. They may have been compensating for the swap, and a caller that wants "used" may have to compute total minus free. The IllegalArgumentException path still leaves memorySize as it was, and the non-available branch still returns null. A test should pin down that total equals blockCount times blockSize, that free equals availCount times blockSize, and that free never exceeds total.